Goods with no purchase limit set cannot be bought from the product page. The add-to-cart and buy buttons are greyed out as if the item were out of stock, and the quantity cannot be raised. Items without a limit should be capped only by stock. I also want coverage for the product manager screen showing seeded goods with name, price and a working shelf toggle.

Today `checkStock` in `ProductInfoFragment` returns -1 whenever there is stock and `限购` is 0 or less, and this happens before any comparison with the quantity. The caller enables the buy buttons only for codes 1 and 3, so unlimited goods look exactly like goods with no stock. `maxAllowBuy` is also taken as the smaller of stock and limit, which is 0 when there is no limit. I could simply treat -1 as enabled in the caller, but the cap would still be 0, and anything that checks `maxAllowBuy` would still be wrong. My fix is to compute `maxAllowBuy` as the limit only when it is positive and below stock, and as stock otherwise. Then I drop the -1 branch, so unlimited items reach the normal 1/2/3 codes. A limit at or above stock gives the stock, as it should. A negative limit counts as no limit. Any other code that reads -1 from `checkStock` still needs a look, and I'll update the comments that describe the codes.

The second test opens `sq_productinfo` for item 93. It waits for "一份", then asserts that `addShopcartText` is clickable and that tapping `cmd://num_add/` makes `et_num` read "2". The first test logs in as admin and opens the product manager. It waits for four grid cells and checks that the third cell lays out its title, price and status and shows "凉皮" and "￥9". It then clicks the status, confirms the dialog, and waits for "上架".